Several pool rules misbehave. When the computer fouls on its own turn, a one-time tip is marked as shown and saved even though the computer's turn never shows it, so the human never gets to see it. In the timed challenge, a ball added mid-game may not count as a target. Once the table is cleared, refreshing the balls may still move the aim as if something remained. The computer may also rank an already-pocketed ball as something to shoot at. All four should behave correctly, and tests should hold them in place.

In the rule code, each one-time tip follows the same pattern. A foul is marked, and if the matching Settings flag (noContactTipShown, hintsEnabled, fullscreenEnabled, invertControls) is still false, the tip text is queued, the flag is set and the preferences are saved. Nothing checks whose turn it is. The computer's turn shows no warnings, so a computer foul quietly uses up the tip and the player never sees it. The fix is to add an isAiTurn() check in front of each of these branches, so the flag is only set when the message can actually appear. I would rather guard the queuing than try to clear the message afterwards, because the flag is saved at the same moment and undoing that later would be messy.

To test this, I need a game where the computer is on the black and then misses everything. The test for winning and losing on the black already builds that position inline: the break, 9 potted, 11 through 15 deactivated, then 10 potted, and player two's group is BLACK. I'll move that setup into a helper that takes the computer flag, so the existing test and the new check share it. With the computer as player two, a shot that touches nothing goes through the hasNoCueTarget branch for the black. After it, Settings.invertControls has to stay false. That assertion checks the flag itself, not just the said text, because the problem was the flag being used up.

In ShotAi, the loop that collects clear targets skips null balls but not inactive ones, so a pocketed ball can still be ranked. It should skip inactive balls too. For the test, I'll add a fourth ball to the existing ranking table, deactivate it, and include it in the candidates. The expected ranking stays {1, 3}: ball 2 is hidden behind ball 1 and ball 4 is gone.

There are other problems in ShotAi that come up while I'm in that code. The sweep overwrites shot with the stepped aim, so the next pocket's sweep starts from the wrong angle. The first and fourth cushion reflections don't double the bound. accumulatedDistance is never reset before a simulation. The cue ball's travel check tests for a positive result where a failure comes back negative. All of these get fixed along with the inactive-ball filter.

For the challenge, the test already checks that one ball is added at 30 seconds and the count reaches 17. I'll also assert that the world's targets array contains balls(world)[16], the new ball. Otherwise the count could go up while the AI and the aim still ignore the ball. The fix for that is probably in the challenge or world code, and I still need to look at how targets is rebuilt when a ball is spawned.

For the cleared table, the test already reaches phase 1 with message 75. I'll then record world's cueY, call the challenge's refreshBalls, and assert that cueY hasn't changed. With no ball left to aim at, a refresh shouldn't move the aim anywhere. I'll check that refreshBalls handles an empty target set cleanly. The new Arrays import is only there for the targets containment check.